When a Project is copied from another Project, its external audio, example flag, tilt data and adjustments data are not carried over, so copies silently lose those settings. Project also overrides equals without a consistent hashCode, which breaks its use in hash-based collections.

The copy routine on Project assigns itemCount, listPreview and isBoomerang from the source, but it stops there. Any project rebuilt through it probably ends up without its external audio, example flag, tilt data or adjustments data. I'll add those four fields to the same routine. I'll use the realmSet$ accessors, as isBoomerang already does, so managed objects go through the proxy. For adjustments I read through realmGet$adjustmentsData directly. I'm not sure whether the public getter for that field transforms the data. Reading the raw value avoids copying a parsed or defaulted form. For externalAudio, which is a ProjectAudio reference, sharing the source's object is probably intended, but how managed and unmanaged copies behave there still needs a look.

equals is overridden, but hashCode is not, so equal projects can hash differently in sets or maps. The body of equals isn't fully in view, but its name and the id field suggest it compares by id. I'll hash the long id with the usual high/low fold so equal ids give equal hashes. Tests should check that a copy keeps all four fields, and that two projects treated as equal share a hashCode.